Request codes are written as bare numbers in conditions and fields across the core component, for example 1051 in the offline-sign check of SignDataResultFactory. It is hard to tell which request each number means, and the copies can drift apart. Each comparison should refer to one shared, named definition of its code.

SignDataResultFactory parses REQ_CODE from resultMap with Integer.parseInt(String.valueOf(...)) and compares it to the literal 1051. When it matches, it builds an OfflineSignResult from OFFLINE_SIGNATURE and OFFLINE_CERT. SignDataPinFactory repeats the same 1051 literal. DialogUtil, the callbacks and the runnables do the same with 1079, 1064, 1016, 1007, 2202, 1080 and others. I will compare against the named constants in CoreConstsInterface.RequestCodeConsts, which some callers already reach through CoreConstsInterface and others, such as SignDataResultFactory, must import. Here that is RESQ_REQ_OFFLINE_SINGLESIGN. Using the shared interface keeps one place to look. A private local constant in each class would fix naming but not drift. The RESQ_ spelling is odd, but I keep it so the names match the existing definitions.

The parsing stays as it is. A missing REQ_CODE still becomes "null" and throws NumberFormatException before clearData runs, and this change does not address that. I still need to confirm that RESQ_REQ_OFFLINE_SINGLESIGN really equals 1051 so behaviour does not change. A test should check that a result map with REQ_CODE 1051 still produces an OfflineSignResult with the signature and certificate copied across.